In SeSecurityMgr, several local variable names are misleading and make the APDU-building code hard to follow. The exception in the session handler is called "express". The buffer used for both the chained short-APDU path and the single extended-length path is called "graspedApdu" in each branch. That name says nothing about how each buffer is shaped. I want the names to match what each buffer holds, so readers can tell the two encodings apart. This is a readability cleanup only, and behaviour must stay exactly the same.

In the send logic, when extendedLengthSupported is false, the code allocates a 260-byte buffer and copies the 5-byte header from cmd into it. If a lastResponse exists, it is cleared. For non-final groups the code then sets byte 2 to 16 and byte 4 to 0xFF, copies 255 bytes of data, and sends that. The trailing group uses a separately named trailingApdu. In the extended branch, a buffer of data.length + 7 bytes is built. The first 5 bytes come from cmd, byte 4 is zero, and the data length is written big-endian into bytes 5 and 6, with the data following. Both buffers are named graspedApdu. Because they are declared in different blocks, this compiles, but the name is unclear and hides the fact that the two are different encodings. Separately, a catch block names its exception "express".

I'll rename the short-form buffer to chainedApdu, since it carries one 255-byte chunk of a sequence that trailingApdu finishes. The extended-length one becomes extendedApdu. For the exception, e is the plain convention. I considered pulling the two APDU builders into helper methods, but that would change structure rather than only naming, and this should stay a pure rename. The odd e.toString() call whose result is discarded also stays as it is. Removing it is outside this cleanup.

Each rename lives inside a single block, so every use has to change together, including the final assignment to apdu. Nothing outside those blocks refers to these locals, so no other code needs to change. A test should check that the bytes produced for a payload longer than 255 bytes are identical before and after. It should cover both the chained path with a trailing APDU and the extended path with its two length bytes.